ImageViewLoading's binding class claims to implement Unbinder but has no unbind(), so its views can never be released. It also looks up views through an unclear helper, c_2.e. It should use the standard binding utilities and support unbinding like a normal view binding.

Right now the constructor stores the target and fills imageView and mCircleProgressBar through c_2.e, passing the source, the id, a field description and the expected class. The name says nothing about what it does, but the calls match the required-view-as-type lookup. I plan to switch to Utils.findRequiredViewAsType with the same arguments, so lookup and error messages keep their meaning. The sibling bindings, such as ItemRowWithIcon, SelectableCircle and CoverMusicView, get the same switch. I will not keep or wrap the old helper.

What is missing is unbind(), which the Unbinder contract requires. I will add it in the standard form. It throws IllegalStateException if the bindings are already cleared, then nulls the stored target and both fields. The class binds no listeners here, so there is nothing else to detach. A test should check that after unbind() both fields are null, and that a second call throws "Bindings already cleared."